Pasting a long block of text into one of the length-limited fields (the 150-character note fields and the shorter name and amount fields) leaves the field far over its limit. Only one character is trimmed. Any paste should be cut back to exactly the limit.

Each of these screens has an afterTextChanged watcher that warns once the text passes its limit (150 for notes, 8 for room names, 4 for the electricity amount). It then deletes from one before the cursor up to the selection end. That assumes the user typed a single character. A paste of thousands of characters drops just one, and the setText that follows re-runs the watcher on text that is still too long. I want the deletion to start as many characters before the cursor as the text is over the limit, so the excess goes in one pass. The start needs clamping at zero, because the cursor can sit anywhere inside the pasted block.

The same fix goes into TouSu, OrderRoom, BuyElect, WatchRoom, Clean and WeiXiu. The comments that describe removing "the character" need updating to match. HuanFang and QuiteRoom probably need the same fix too; I still need to check them. The test should insert a 5000-character paste at the cursor on the HuanFang, QuiteRoom and WeiXiu screens and assert that exactly 150 characters remain.